When the camera connection fails to start (StartPPPP returns zero), the menu screen retries forever in a tight blocking loop, freeing and re-initialising the native layer every second with no limit. This can hang the screen. It should recover once, then rely on normal reconnection.

Right now, when StartPPPP returns 0 for a selected device, the code loops while jj equals 0. Each round it calls NativeCaller.Free, PPPPInitial and Init, then sleeps 1 s. Only a non-zero result ends the loop, and there is no cap on attempts, so a device that never answers keeps this thread stuck for good. I'm replacing the loop with a single conditional. It does one free and re-initialise, waits 1 s and starts again. Later retries come from the status callbacks, which the new comment calls reNet. I prefer that to adding a retry counter inside the loop because the status callbacks probably already handle reconnecting, and two retry paths would fight each other.

I still need to check that the reNet path really exists and is reached after a second zero result, since that is likely among the other changes. I also need to confirm that jj is set again after the retry inside the block. A test should make StartPPPP return 0 repeatedly and check that Free and Init each run once per attempt and that the method returns.